When the API returns a user with no managed area at all, mapping that user to account info crashes with a null pointer exception. Users without a managed area should map cleanly, with the province, city and district fields simply left unset.

In ModelMapper, right after setting the org and company ids, the mapping reads apiUser.manageArea.province, then .city, then .district. Each block checks whether its own sub-object is null. None of them checks manageArea itself, so a payload with no manageArea object throws on the first access. The fix is to guard each of the three blocks with a manageArea null check as well. I could hoist one outer check around all three blocks, but adding the check to each condition leaves the structure unchanged, including the special city-id "135663" name handling, and keeps the change small.

Edge cases are manageArea null, and manageArea present with some parts null. In both, the matching setters are simply not called. A test should map a user whose manageArea is null and expect no exception, with the province, city and district names and ids left unset. It should also confirm that a fully populated area still maps as before, including id "135663".